When the MIDlet resumes, startApp runs a second time and rebuilds everything. The user is thrown out of the menu they were on, and the display stops showing the main view. A resume should leave the current screen exactly as it was.

Right now Main.startApp has no guard. Every call reruns the whole startup: the splash, loading, and building of screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume redoes the first launch and replaces whatever widget was showing. I want Main to remember that it has already started and return early on any later call. That keeps what the first call built. I'm not moving the setup into the constructor, because the splash depends on taking over the display inside startApp. There is a second problem: MainView.create passes null where it should pass the display. That probably matters for whether the display ends up current, so I'll fix that too.

OptionsTest calls startApp on the existing midlet to check that settings get reapplied. With the guard in place it needs a fresh MTOG instance instead.

In StartTest, after startup, I'll save Emulator.screen(), call startApp again on the running midlet, and wait briefly. Then I'll assert two things: the screen is the same object, and Display.getDisplay(midlet).getCurrent() is MainView.getInstance().